On the edit account screen, validation highlighting breaks once the fragment's view is recreated, for example after returning from the back stack. Errors then land on the old views instead of the visible fields. The required-field checks should always act on the fields currently shown on screen.

In onCreateView I inflate a fresh layout and look up mFirstName, mLastName and the other EditTexts again. The list of required fields, mRequiredEditTextList, is built only when it is null, so on a second onCreateView for the same fragment instance it keeps the EditText references from the first, destroyed view. The indices returned by checkAccountValidaction then point into that stale list, and anything done through it, such as setting errors, probably hits views that are no longer attached.

The smallest fix is to clear mRequiredEditTextList to null right after inflating, so the existing null-guarded block rebuilds it from the new field references. I keep the guard instead of restructuring, and I update its comment to say the list is rebuilt with each new view. The list order has to stay the same because the validation indices depend on it. A test should recreate the fragment's view and check that a validation failure marks the EditText that is currently displayed.